Event-bus calls across the app go through an unclear accessor, `a.a.a.c_2`, with methods `a()`, `a(this)`, `b(this)` and `c(event)`. Nobody can tell at a glance what registers, unregisters or posts. The wanted outcome is that every register, unregister and post reads plainly, in production code and in tests alike, with no change in which events are delivered or when.

Today MainActivity subscribes in its setup path with `c_2.a().a(this)` and drops out in onDestroy with `c_2.a().b(this)`. When a new device is found it announces it with `c_2.a().c(new DeviceAddedEvent())`. The other call sites follow the same pattern: the adapters, the fragments, the avatar and name activities, AssetListSenderThread, and the tests. From those pairings, `a()` is the shared instance, `a`/`b` are register/unregister, and `c` is post. The subscriber methods are named `onEventMainThread`, and that matches greenrobot's EventBus, so I can use `de.greenrobot.event.EventBus.getDefault()` with `register`, `unregister` and `post` directly.

I could wrap the bus in a helper of our own, but a thin alias would just add another name to learn. The library's own calls are self-explanatory. The change has to be complete: every file using `c_2` gets the import swapped and its calls renamed, or the build mixes two spellings. I'll also check that nothing else still refers to `c_2`. Tests such as RecentFragmentTest and ProfileTest should keep passing unchanged in meaning. A posted DeviceAddedEvent still updates the recent-devices view, and one AvatarChangedEvent arrives after a crop.